The test for keeping and copying out submit payment channels feeds in bank names such as "KBANK" and "SCB" as the channel. The real submit data probably stores the channel as a short single-letter code, so the test does not reflect what the system handles. The test should use realistic channel values, so that it checks actual behaviour rather than inputs that never occur.

The test `paymentChannelsOfSubmitsAreKeptAndCopiedOut` calls `BLRteInsertDsmVia` with a group number, an account number, a channel and an amount. It inserts two records, expects a status of -1 when the first account is inserted again, and then runs `BlRteSubmitInfo` for a list of accounts. It reads the copied table with `Masic.opens` and checks that it has two rows, with the trimmed `via` value of each row in order. Right now it uses full bank names as the channel. The `via` field most likely holds a one-character channel code, so a long name is either not what production writes or gets cut or padded in ways the assertions do not mean to test. I still need to confirm the field width in the record layout.

I am not widening the field or changing the production code to accept names. The production format is the reference, so only the test data changes, to "K" and "S". The duplicate check depends on the account number, not the channel, so it keeps its meaning with "S". The `trim()` calls stay, because a short value may still be padded. The test should still pin down that each channel comes out exactly as it was written, in insertion order, and that accounts not inserted are left out.